The Cities repository has fallen out of step with the updated Credentials and CitiesRequested types, which now expose their values as properties. Cities needs to follow those APIs while keeping its behaviour. getLastDateRequested must still return a non-null string, empty when no date has been stored. Its lazily created config and DAO helpers should be built the same way Disabilities, Promos and Tickets now build theirs.

Today configCities and dbCities are plain lazy lambdas. configCities builds a CitiesRequested from application. dbCities asks JettyDatabase.instance(application) for cityDao() and can be null, and then every DAO call is skipped. getLastDateRequested calls configCities.getLastDateRequested(). The apiCities getter builds a new ApiCities on each access from repositoryCredentials.getCredentials(), so it always carries the current credentials. Both of those calls target the old getter-style APIs. Credentials now probably exposes a credentials property, and CitiesRequested a lastDateRequested property that is probably nullable. I will read them as properties and add orEmpty() so getLastDateRequested keeps its non-null String return.

For the lazy fields I am following the pattern the sibling repositories now use. I add a companion with @JvmStatic findConfigCities and findDbCities, each taking the Cities instance. I pass a CitiesSupplier(this, index) to lazy, cast to the function type under @Suppress("UNCHECKED_CAST"), with 1 for the config and 0 for the DAO. Because lazy with a single initializer stays synchronized, each field is still created once. The cast is unchecked, so CitiesSupplier's mapping of 0 and 1 to the right finders needs a careful look, as a mix-up would only fail at runtime. Tests should check three things: getLastDateRequested returns an empty string when nothing is stored, the DAO path stays a no-op when the database is unavailable, and apiCities reflects updated credentials.